Tapping a tag in the tag list can report the wrong item, or an item that is gone. The position it reports is the one from when the row was last bound, which goes stale after the list changes. The tap should report the item the row actually shows now, and ignore taps on rows that are being removed.

In TagRVAdapter's bind path, the click listener on holder.itemView captures the `position` argument and passes it to onItemClickListener.onItemClick, with null parent and view and the id set to the position. A ListAdapter applies diffs with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, so rows are often not rebound when items shift. The captured position then points at a different tag, or past the end of the list. The fix is to read holder.adapterPosition when the tap happens. I use adapterPosition rather than bindingAdapterPosition because this is a plain single adapter.

adapterPosition can be RecyclerView.NO_POSITION, for example while a row is animating out or before a layout pass. In that case I skip the callback, which needs the RecyclerView import. The comment should now say the listener gets the current adapter position. A test should submit a list, insert an item before an existing row without rebinding it, then click that row and check that the reported position and id follow the shift. It should also check that a click with NO_POSITION does not call the listener.